The splash-screen network callbacks contain dead clutter. Several handlers read SplashScreen.REQUEST_CODE or SplashScreen.CLASS_MARKER into local variables that are never used, and those two constants serve no purpose. Comments in NetworkResponseHandler also refer to a "b field" and to values that "pass w0", names that mean nothing to a reader of the current code. I want the unused locals and constants gone, and the comments reworded to describe what the code actually checks. Behaviour should not change, but the handlers should be easier to read and maintain.

Right now NetworkResponseHandler assigns SplashScreen.REQUEST_CODE to a local in each of its three branches: i2, i3 and i. Nothing reads those locals. The same thing happens in SplashResponseListener2. SplashResponseListener and SplashErrorListener do it with CLASS_MARKER in every switch case. The only thing keeping REQUEST_CODE and CLASS_MARKER alive in SplashScreen's companion object appears to be these dead reads. So the plan is to delete the locals in all four listener classes and then drop both constants. The constants are only removable once every read is gone, so all of this has to happen together. Before deleting them I still need to search the project for any other use, such as a startActivityForResult call.

The comments have a similar problem. The class doc says the holders carry a string in their "b field", but the code reads panco.value, dns1.value and so on. The branch comments say a value "passes w0", but the code checks for null or StringsKt.isBlank. I'll rewrite the comments to say "value field" and "blank" so they match the conditions as written.

Nothing else in the handlers changes. Mode 0 still sets fallbackDnsReady only when both values are non-null and non-blank. Other modes still call showError when the first value is null or blank. The success path still parses WireGuardJson. A test should confirm that behaviour survives the cleanup. For mode 0, a VolleyError with one blank entry should leave fallbackDnsReady false, and two non-blank entries should set it. In the other modes, a null first entry should call showError. The build should also compile cleanly without the constants.